The Colleague and MeetingRep aliases nested inside the AcceptRejectListItem interface hide which concrete row view models the click handlers actually check for. That makes the participant-click code harder to follow. Drop the aliases and refer to the real row types directly, with click behaviour unchanged.

Right now ParticipantClickedCoroutine picks the row at indexSelected and matches it against AcceptRejectListItem.Colleague and AcceptRejectListItem.MeetingRep. Those names are typealiases declared inside the sealed interface, and their only documentation is a comment tying them to this coroutine. They resolve to AcceptRejectListMeetingCellViewModel and AcceptRejectListMeetingRepAssignmentCellViewModel. onColleagueClicked in AcceptRejectListViewModel casts to MeetingRep in the same way. The aliases add a layer of names that readers have to map back to the real view models. Typealiases nested in an interface are also an unusual construct.

I'm deleting the aliases along with their comment, and pointing both the when branches and the safe cast at the full nested type names. Because the aliases are pure renames, the branch order, the openParticipantDetails arguments and the early return for an empty or out-of-range index stay the same. Any other references to Colleague or MeetingRep still need a look so the build keeps compiling. A test should confirm that clicking each row kind still opens participant details with the same data.